When a number is picked in the forwarding number search, it gets saved as the forwarding number even if enabling forwarding then fails. The user sees nothing and the dialog stays open. The number should be saved only when enabling succeeds, and a failure should show an error.

Right now showConversation calls interactor.setForwardingNumber(number) before it subscribes to setForwardingEnabled(true, number). So the stored number changes no matter how the request ends. In the error branch we only log through AppLogger.errorWithThrowable. The view stays open and says nothing. That leaves stored state that doesn't match what the backend accepted, and the user gets no feedback. I'll move the setForwardingNumber call into the success callback, before view?.dismiss(), and have the error callback also call view?.showError with the existing res_UnableToSaveSettings string. Both callbacks run on the main scheduler, so the view calls stay on the main thread. I'm not trying to roll back on failure instead, because there is no earlier value kept here to restore. Saving only after success is simpler. The number is still not validated, and I'll update the comment to say so.

Tests should cover two cases. When enabling succeeds, setForwardingNumber is called with the number and the view is dismissed. When enabling emits an error, setForwardingNumber is never called, showError gets the localized message, and dismiss is not called. Both need the main scheduler replaced with a test scheduler.